The network callbacks in the house list screen and other screens cast `response.data` to concrete types such as `ArrayList<HouseInfo>` by hand. That makes the code noisy and raises unchecked-cast warnings. Callbacks should read the typed response data directly, without casts.

In the house list activity, three `sendRequest` callbacks each take `response.data` and cast it to `ArrayList<HouseInfo>`. Two of them then read `count` from the first row, or set it to 0 when the page is empty. The third clears and refills `list` when `offset == 0`. The casts exist because the response wrapper probably used to expose `data` without its element type. Once the wrapper and the service methods carry the concrete generic type, `response.data` is already `ArrayList<HouseInfo>` and the casts are redundant. I can drop them and leave the surrounding logic alone.

This only works if the service declarations and the wrapper's type parameter match what each caller assigns. I still need to check that, file by file. Other screens need the same cleanup, including the comment detail, match list, house details, store list and audit screens. In the store list, `getInfo()` must now return the list type that `dataList` expects. A compile pass is the main check. A small test could also confirm that an empty page still sets `count` to 0 and that a null `data` behaves as it did before.